Opening the news screen from an external view link crashes it. Such a link carries an address but no toolbar title. The screen should open instead, show a sensible default title, and load the linked news page. That way links into the app work, and not only its own buttons.

Right now onCreate in HaberlerActivity reads the "toolbarTitle" extra with !! and passes it to setToolbar. The app's own buttons always put that extra in. A plain ACTION_VIEW intent from a link has only its data Uri and no extras, so the screen throws before it even gets to the connectivity check or the WebView. The simplest fix is to fall back to "Haberler" when the extra is missing. I could pass an empty title or finish the activity, but either one would make a valid link look broken, and a fixed default matches what the screen is.

The test should pin the intent shape that crashes today: ACTION_VIEW with a news-site Uri and no extras. It should assert that the WebView loads exactly that address. I'm adding this next to the check that foreign and javascript: addresses fall back to the default page, because the same address filtering probably decides what a link may load. I still need to look at how the address is read from the intent's data.